When the API host is set to something with a non-default port, such as a local server on 8080, the port is lost. The endpoint URL, the Retrofit base URL and the rewritten app-scheme links all point at the default port. The configured port should be kept so development servers can be reached.

Right now YLAPIUtil.endpoint builds Endpoint.url from only the scheme and host of the parsed HttpUrl. The port is parsed and stored in the port field, but it never reaches url. YLRetrofitModule builds its base URL the same way from scheme and host. YLStringUtil rewrites app-scheme and "native:" links by gluing endpoint_scheme, "://" and endpoint_host together. So a host saved as "http://localhost:8080" turns into "http://localhost" in all three places. I want Endpoint.url to carry the port only when it differs from HttpUrl.defaultPort for the scheme. That way ordinary https hosts keep their current clean form, like "https://stg.example".

YLStringUtil should then use endpoint.url directly instead of rebuilding the string from its parts. The Retrofit module can append the port every time, because OkHttp drops a default port when it normalizes the URL. That builder only takes this path when scheme and host are both non-empty; otherwise it falls back to a fixed host. In the test, I'll pin the Endpoint url as "http://localhost:8080" and the Retrofit baseUrl as "http://localhost:8080/". The existing https assertions should still hold and show that default ports stay out of the URL.